The code has redundant casts where generics already give the right type. Examples are casting `getValue()` to String on the titulares catalogue entries and casting `iterator.next()` on typed iterators. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In `TitularesComboCellUtil`, the selected key comes from `(String) titularSelected.getValue()` and each map key in `titularesList` comes from `(String) titular.getValue()`. The explicit cast implies `getValue()` on `Cat_M3V2016_RostoTitulares` probably already returns String, so the cast does nothing. The same loop calls `titular.getValue()` uncast in the `equals(selectedKey)` check, which fits that reading, though I should confirm the declared return type. In `QuadroAS0Dialog`, the iterators are declared `Iterator<DependenteBean>` and `Iterator<String>`, so casting `next()` is redundant there too.

I drop the casts and leave the logic alone. The matching by value stays as it is, including the documented case where a stale selection stays selected. If `getValue()` turned out to be generic or to return Object, removing the cast would simply fail to compile, so compiling is the check. Any test only needs to pin down that the combo still keys and selects titulares by their string value.